The line-counting tools get two things wrong. A package-private interface, whose declaration begins with the word "interface", is not recognised as an interface, so its bodiless method declarations are not counted the way methods in a public interface are. Also, when LOC is given a relative directory, the file names in its per-file listing are cut at the wrong place. Both cases should report correctly, and the tests should cover them.

Both LOC and JavaParser decide that a file is an interface by testing, at depth zero, whether the line contains " interface " at an index greater than zero. The leading space means the word only matches after something else on the line, such as "public". A declaration like "interface I {" starts with the keyword, so it never matches and the method count misses run(). I can prepend a space to the line and accept a match at any index, zero included. That handles the keyword as the first word and still needs the space as a word boundary. A regex with a word boundary would also work, but it is heavier than this check needs. Separately, LOC's indexSub is the length of the raw path argument, while dobj.fullpath is probably absolute. With a relative argument it then strips too few characters, which garbles shortName. Measuring the absolute form of baseFilename fixes this, and the comment about stripping should say so.

For the tests, I add a small INTERFACE source in package p. In the LOC test I turn justtotals off, relativize the temp root against the working directory and run -listfiles. The listing should then hold a "/I.java" row with one method. For JavaParser, the same file goes in its own folder, and the -filestats output should show one method across five lines.